The AI strategies check for status effects through generic placeholder lookups such as shieldEffect, shieldBreakerEffect and guardEffect. These do not correspond to real skills. Each strategy should instead test for the concrete skill or spell that actually produces the effect, so AI decisions react to real in-game state.

Right now ShieldedAttackStrategy asks whether the opponent contains SkillCatalog.shieldEffect(), whether self contains shieldBreakerEffect(), and whether the opponent contains guardEffect(). These are abstract names, and whatever they produce probably never matches an effect a real card applies, so the shield branch and the guard check are likely dead or wrong. I'm pointing each check at the concrete source. The shield check uses createLargeShieldSkill(). The breaker check uses shieldDisruptionEffect(), which lives in MixedSpells rather than SkillCatalog, so this file needs a new import. The guard check uses frostGuard2().

The weights and branch structure stay the same: 100 for skill 1 when shielded without the breaker, and 110 for skill 4 when there is no shield, plus 80 for skill 2 when there is also no guard. The same remapping is happening across the other strategies, one of which pulls from PresetSkills. The old placeholder factories may become unused and still need a look. A test should put a large shield on the opponent and confirm skill 1 gets 100 only when self lacks shield disruption. It should also confirm that frost guard suppresses the 80 on skill 2.